The view types compare update-state bitmasks against bare numbers such as 1, 2, 4, 8 and 0x20. Readers have to rely on comments to know what each bit means, and it is easy to use the wrong one. I want each update state referred to by a meaningful name everywhere it is tested or passed, with no change in behaviour.

In this display-text view, setValue calls onUpdateValueInView with a literal 1. That method then tests the bits 1, 2, 4 and 8 in order and handles only the first one set. Bit 1 renders the value, which may be HTML, resets the text color and hides the error. Bit 2 shows the error text. Bit 4 applies the normal text color and bit 8 applies the disabled color. The same raw numbers appear in the dialog base class, the single-choice dialog, the checkbox and the password view, and the single-choice dialog and the password view also use 0x20 for a raw-value state. Nothing in the code ties these numbers together.

I'll use the named constants STATE_VALUE, STATE_ERROR, STATE_ENABLED, STATE_DISABLED and STATE_RAW_VALUE from ViewType, which every subclass inherits. That gives one place that defines the bits, rather than a separate copy in each view or an enum that would change the int signature of onUpdateValueInView. The values have to stay 1, 2, 4, 8 and 0x20 exactly, and the if/else-if order stays the same, so the priority between bits does not change. The existing comments that cite the numeric bits are probably worth updating to the names. A test should pin down each state's effect on the holder and confirm that mixed masks still resolve to the first bit set.